After dragging one photo onto another in this nine-slot collage, the shared list of image URIs should swap exactly the two dragged images. Today it relies on a slot-position-to-list-position mapping that may not hold. This fragment should match the other collage fragments.

Right now the drop handler swaps the two view tags, then calls Collections.swap on image_uris at slotIndex(source) and slotIndex(v). slotIndex looks the view up in a fixed list of ivImg1 through ivImg9. That quietly assumes list index i always belongs to cell ivImg(i+1). If the list is shorter than nine, or its order has drifted from the cells, the wrong entries get swapped or an index goes out of range. The images really being exchanged are the two URIs themselves. So I will look up their positions in image_uris after the tag swap, using indexOf, and swap those positions. The result is the same whichever tag I look up first. Once that works, slotIndex and the Arrays import have no users, and I can delete them.

The sibling collage fragments are moving to this same URI-based swap, so all the layouts will behave alike. There are edge cases. A drop onto the same view gives equal indexes, so nothing changes. Duplicate URIs resolve to the first match, which can swap a different entry than the dragged slot's. A tag that is null or missing from the list gives -1, and that would throw, so I need to check that every slot's tag is also in image_uris. A test should drag between two slots, then check that the two URIs trade places in image_uris and that no other entry moves.